Switching tabs in the bottom navigation fires onPageScrolled many times during each swipe or animated switch. Each intermediate callback currently treats itself as a new page arrival. The handler should do its per-page work once per page switch, only when the page has fully settled.

Right now onPageScrolled runs its whole body on every call. It reads bottomViewAdapter.currentFragment, takes pendingArguments[position] and goes on to notify about the fragment. The pager calls this method continuously while a drag or animation is in progress, with a fractional positionOffset. So the work repeats many times per switch, and some of those calls happen mid-transition. The first of those calls consumes the pending arguments, possibly before the target page has settled.

I'll return early unless positionOffset is exactly 0f. I'll also track the last settled position in a new field, initialised to -1 so the very first settle still counts, and skip when the position hasn't changed. I prefer this over onPageSelected because the handler already lives in onPageScrolled and the settled-offset check keeps the logic in one place.

One edge case: returning to the same tab after leaving it still fires, because lastSettledPosition changes in between. The comment about the first callback needs to say "settled". A test should check that fractional offsets trigger nothing and that repeated settles on one page fire once.